Across the activities, server replies are treated as successful only when `flag` equals the bare literal 1. That magic number is repeated in every callback, so the meaning of "success" is hard to read and easy to get wrong. Each check should name the success value instead, so the rule is stated in one place.

In this activity, two Retrofit callbacks compare the response flag against the literal 1. The reset callback shows "重置成功" and finishes when `objectResponse` is non-null and the flag is 1. The verification-code callback, `cbyzm`, treats a null response or any flag other than 1 as a failed send: it shows a toast, then cancels and finishes the countdown `mc`. The same literal comparison is repeated in SelfInfoActivity, OpenCardActivity, RegisterActivity, AroundActivity, MenDianSelectActivity and ShopBagActivity.

I'm comparing against `Response.SUCCESS` in every one of these places. That puts the meaning on the shared `Response` type rather than in a helper in each activity. The constant has to hold 1 so behaviour stays the same, and I still need to check it exists with that value. The negated check in `cbyzm` must remain `!=`, and its null-first ordering keeps the short-circuit. A test should confirm that flag 1 still counts as success in both callbacks and that any other flag still takes the failure path.